The private view-binding helper in MainActivity and many other activities is misspelled "steupView". The typo makes the code harder to search and read, and it looks sloppy. The method should be spelled "setupView" everywhere it is declared and called. Behaviour must not change.

In MainActivity, onCreate calls a private method named steupView right after setContentView and before initView. That method binds fields such as mLayoutAdd, mTextLoading and mTextNetErro. The same misspelled private helper is repeated across the activities: CalendarActivity, GpsClockActivity, LoginActivity, ScheduleActivity, ApplyAddActivity, BindActivity, WelComeActivity and others. I want to fix it in every one of them in the same pass, so the name stays consistent and a search for setupView finds all the instances.

Each helper is private and called only from its own onCreate. Renaming the declaration and its single call site in each class should be enough, and call order stays the same. In ApplyAddActivity the setup must still run before initView, because setType touches the bound views. I'll still grep the whole project for any leftover "steupView" text, including comments and other references. No new test is needed. A clean build, plus a quick launch of each screen to confirm its views bind, pins down that nothing broke.